While the price notice dialog is open, live spot and contract market pushes for its symbol should refresh the dialog's current price and change percentage. Today the push handler does not write to the values the dialog actually displays, so those figures don't refresh.

The observer handles two kinds of push. For a WsDataEntity it drops non-spot entries and then compares the symbol to dialog.symbol. For a WsContractDataEntity it compares the symbol as is, with no slash conversion. On a match it assigns entity.chg to dialog.changeRatio and entity.usdRate to dialog.targetPrice, then calls updateSummary and updateNoticeText. The dialog keeps the live figures in currentChange and acutaPrice, and both are private. So the handler points at the wrong properties. Those names probably don't exist on the dialog, or they mean something else.

I'll point the handler at currentChange and acutaPrice and make those two fields public in the dialog. Adding setter methods to the dialog is another option, but it is more surface for no gain. The name acutaPrice is unclear, but renaming it would touch every use inside the dialog, so I leave it. Both assignments must happen before the two refresh calls, because the summary and the notice text read the new values. A test should check that a matching push updates both fields and the rendered text. It should also check that a symbol mismatch changes nothing, and that a non-spot WsDataEntity is ignored.